Building the Kuaishou drama feed page through the SDK service only accepts a general page listener. Callers that need drama-specific information, such as which drama or episode is showing, cannot get it. The page creation entry point should deliver drama info to the caller so that hosts can react to drama content.

Right now ThirdGGSdkService.createKsPage takes a ConfigInfo, a GZKsContentPage.PageConfig, a GZKsContentPage.PageListener and an InteractListener. It forwards all four unchanged to PangleContentADHelper.getInstance().createKsFeedPage. The PageListener slot is the only way page events reach the host, and it does not carry drama details. I will change that third parameter to a GZKsContentPage.DramaInfoCallback, keeping it nullable like the others. I am replacing the listener rather than adding a fifth parameter. That keeps the parameter count at four and avoids carrying two overlapping callbacks.

This is an override, so the declaration on IThirdGGSdkService (or its nested service interface) has to change to match. createKsFeedPage in PangleContentADHelper has to accept the new type, and it probably needs to wire the callback into the Kuaishou content page. Every caller that passes a PageListener today must be updated. A test should check that the callback passed in is the one the helper receives and invokes, and that passing null still builds a page.